Every presenter that starts a network request hands MyAction0 a bare literal 2 as the loading mode, along with the "请稍等" message. Nobody reading AssetsPresenter, AssetDetailPresenter, AlreadySettledPresenter or the arrange presenters can tell what 2 means without opening MyAction0. Changing the mode would also mean hunting down every copy of the number. The call sites should instead name the "show a loading indicator" mode through the project's shared network definitions. Runtime behaviour must stay exactly the same: each request still shows the same waiting indicator it shows today.

Right now AssetsPresenter passes the integer 2 as the second argument to MyAction0 in loadData, loadMore and getExchangeInfo. MyAction0 is the doOnSubscribe hook that fires before each RetrofitService call and shows "请稍等". The same literal shows up in AssetDetailPresenter.getAssetList, AlreadySettledPresenter.getAlreadySettledList, ArrangeInterviewAPrensenter.loadData, and both methods of ArrangeTalentWorkPresenter and ArrangeTalentConfirmPresenter. Probably more presenters follow the pattern as well. The number encodes a display mode, but nothing at the call site says so.

My plan is a named constant, SHOW_LOADING, on the existing Api class in com.solrarix.net.request. Each presenter imports Api and uses Api.SHOW_LOADING where it now writes 2. I'm putting it on Api, not on MyAction0, because Api looks like the shared home for request-level definitions. I'm also not reworking MyAction0's signature or adding an enum. The goal is readability without touching how MyAction0 interprets its argument, and an int constant keeps every existing constructor call compiling unchanged.

The one real risk is the value itself. Api.SHOW_LOADING has to equal 2, or every screen quietly changes its loading behaviour. I also need to check that MyAction0 still switches on the same value afterwards. Any other mode numbers it accepts should probably get names later, but I'm leaving them alone here. Nothing else in these methods changes. The pagination in AssetsPresenter still advances page only on success, and the bindToLife composition and the Next handlers stay exactly as they are.

Beyond the files listed, I should search the project for every other "new MyAction0(" call with a literal 2 so none are missed. Each touched file needs the Api import. For verification, a compile plus a quick check that Api.SHOW_LOADING equals 2 pins the behaviour. Running an asset list load and a talent confirmation should show the same waiting indicator as before.